The browser screen's tests never check that forum links inside a loaded page open the app's own screens. A news article link, a forum topic link and a photo atlas link should each open the matching native screen, carry the right id, and leave the browser open behind it. Nothing catches it if that routing breaks. Separately, the ad-and-download test also opens a page from a news-feed card through the courier client. That mixes an unrelated entry point into a browser test. The test should cover only the ad and download paths.

The existing test `aPageOpensFromACardAndFromAnAdAndAFileAdDownloads` does three things. It opens a page from a feed card through `Courier.getInstance().createClient(AppCourierClient.class).openUrl(...)` and checks that the browser loads that link. It then clicks an ad fetched for slot "3002" and checks the page it opens. Finally it follows a file ad through to a download notification. The card step depends on the courier wiring, not on the browser or the ad manager. I am dropping that step and renaming the test to `aPageOpensFromAnAdAndAFileAdDownloads`, so it names only what it checks. The `Courier` and `AppCourierClient` imports go with it. The ad and download steps stay as they are.

What the suite lacks is any check of what the browser does with forum links the page asks it to handle. I am adding a test that opens `PAGE` with `open(PAGE, 0)` and finds the `CLWebView` by `R.id.WebEngine`. It lets the page finish loading, then passes three forum URLs through the existing `call` helper. Driving `onPageFinished` through the shadow's web view client is closer to real use than calling the routing code directly. It probably also runs whatever setup the client does once the page is ready.

One wrinkle is the cookie sync manager. On a device the platform web view creates it. Under Robolectric nothing does, and the finish-load path probably reaches for `CookieSyncManager.getInstance()`, which would throw. I call `CookieSyncManager.createInstance(browser)` in the test with a comment saying why, and leave the production code alone. Changing the app only to suit the test environment would be the wrong direction.

The test should pin down one thing per link. `call` must return true, meaning the browser took the URL over instead of loading it in the web view. The started intent must name the right class. An information link with `info_tid=9101` must open `InformationDetailActivity` with extra `info_id` "9101". A `web/view?tid=101` link must open `ForumSingleActivity` with `tag_tiezi_id` "101". A `2017/photobrowser?tid=102` link must open `InformationAtlasActivity` with `tid` "102". The ids are distinct so that a wrong query parameter or a crossed route shows up as a mismatch. The test reads the next started activity after each call, so each intent is checked against its own link.

Last, I assert that the browser is not finishing after the three links. Handing a link to a native screen should stack that screen on top of the browser, not replace it, so the user can come back to the page. The new test needs the three forum activity imports and the `CookieSyncManager` import. It uses the existing assertion helpers and needs no other file changes.